The theme apply screen still uses its own older set of helpers, theme list model, theme database and preview view. Sibling screens such as the theme list and the wallpaper picker are moving to the launcher's shared utilities, database, state and preference keys. The apply screen needs to follow, so that they all read and write the same stored settings and the same "theme applied" state. Everything the user sees must stay the same: the preview, the related themes, the apply and unlock flow, the offline message, and closing after a theme has been applied.

Today this activity is wired to a private cluster of classes. It builds a ThemeDatabase with a context, opens it, reads or writes, and closes it. It holds related themes as ThemeItem. It loads the theme through ThemeLoader and draws the preview with ThemePreviewView, passing a hard-coded "#FF00FF" colour. It reads preferences by literal keys ("THEME_COLOR", "SELECTED_TYPEFACE", "FONT_SIZE", "THEME_NUMBER"), uses LauncherState.DARK_MODE_KEY for dark mode, and sets LauncherState.themeChanged once ApplyThemeTask finishes. The theme list and wallpaper screens are moving to the shared app.* packages. If this one stays behind, the same settings end up read through two separate paths.

I'll move the imports to the shared classes and follow their API. LauncherDatabase is used through getInstance(), and related themes become LabelEntry. The theme config comes from WidgetFactory.createActionItem(themeNumber, activity, context, Prefs.INSTANCE). The preview becomes MaskedIconView, which takes no colour argument. The LauncherUtils calls move to the shared names: createLoadingOverlay, isNetworkConnected, setWindowBarColors and setGroupBackground. loadSettings and initResources become applyLanguage(activity, Prefs.INSTANCE) and initStatusItems(context). I should confirm that those two replacements really cover what the old calls set up for this screen. The other renames should be one-to-one, but I'll check their arguments line up.

Preference keys become getString(R.string.pref_key__...) lookups, the same move the sibling activities are making. The catch is that each resource value must equal the key already on disk. Otherwise users silently lose their theme colour, font, font size and current theme number. The theme number default of 39 stays in both reads, in doInBackground and in the apply click handler, so the "already applied" comparison still agrees when nothing is stored. The dark mode check in applySystemBarColors switches to its string key too, and that value needs the same check.

Because the database is now a shared instance, I'll stop closing it after use. Closing a singleton that other screens hold would break them. I keep the open() calls before loadThemes, unlockTheme and addAppliedTheme, so open() has to be harmless when the database is already open. That needs a look in LauncherDatabase. The existing ordering stays as it is: for locked themes, ApplyThemeTask starts and the unlock is written right away on the UI thread. For unlocked themes, the applied theme is recorded before the task starts.

The "theme applied" flag moves to LauncherState.isLocked. Its name is unclear for this meaning, so I need to confirm that other screens treat it as "a theme was just applied" and not as some lock state. This activity sets it in onPostExecute and reads it in both overlay dismiss handlers and in the back-press path to decide whether to finish. If other code clears or sets it with a different meaning, this screen would close at the wrong time or stay open. The PanelState import appears unused here. I'll leave it unless the shared code expects it.

A test should pin down a few things. Stored values under the old keys still load as the same colour, font, size and theme number. Applying an unlocked theme records it, applying a locked one unlocks it, and after the task finishes, dismissing the overlay or pressing back finishes the activity. When the chosen theme equals the stored one, the already-applied overlay shows. Offline, only the message overlay appears. Opening the screen repeatedly without closing the database should cause no errors. Finally, the preview should render correctly now that the magenta colour argument is gone.